StaticBannerView still names its loaded-state flow type and its coroutine context through the unclear aliases o00ooo and com.selrabex.fotoaikeyboard.oO0OOOO.OooO00o. Related classes in the same area are moving to the standard kotlinx and kotlin types, and the banner's setup coroutine body now works with kotlin's Continuation and Unit. So the banner's public getLoadedFlow, its static helper and its setup call should use the standard StateFlow and EmptyCoroutineContext. The renderer's public surface should then line up with its callers, and the code should be readable without decoding aliases.

Right now StaticBannerView imports o00ooo and uses it as the return type of defaultLoadedFlow, getLoadedFlow and the private superLoadedFlow. getLoadedFlow casts the lazy value to that type. setup builds a StaticBannerSetupCoroutine and launches it through com.selrabex.fotoaikeyboard.callbacks11.OooOo0O.OooOOo, using the scope, a context taken from OooO00o.OooOOOo, and the DEFAULT start value. Other files are being moved to the standard types, so this class is now the odd one out. MraidRenderedAd's flows become MutableStateFlow and StateFlow. ModuleDefinitions compares contexts against EmptyCoroutineContext.INSTANCE where it used OooO00o.OooOOOo. The setup coroutine now extends SuspendLambda.

I will do a straight type substitution, not a wrapper or adapter. o00ooo becomes StateFlow, and the OooO00o.OooOOOo context becomes EmptyCoroutineContext.INSTANCE. ModuleDefinitions makes the same substitution of those two context values. The launcher call and the OooOo0 start value I leave alone, because they are not part of this migration. Because getLoadedFlow overrides the superclass, AdEventReceiver's getLoadedFlow probably has to return StateFlow too, or the override no longer fits. That needs a check. Any caller of defaultLoadedFlow that stores the result as o00ooo also needs updating. The comment on the cast still names o00ooo, so it should be reworded to StateFlow.

The cast in getLoadedFlow stays unchecked. If the lazy initializer produces something that is not a StateFlow, it fails at runtime, not at compile time. A test should set up a StaticBannerView and check that getLoadedFlow returns the same StateFlow instance the superclass exposes through defaultLoadedFlow. It should also check that setup still launches the coroutine, which then attaches an ad view.